In the chat message list adapter, the bind code for regular message rows keeps its cast view holder in a local called `holder1`. The name says nothing about what the variable is, and it sits right beside the generic `holder` parameter. That makes the click, long-click, status-icon and content-switching logic harder to read and easier to get wrong. The wanted outcome is the same behaviour with a name that says the variable is the message row's holder. This belongs to a wider readability cleanup across the app.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder holder`. When the holder is a `MessageHolder`, it casts it into a final local named `holder1`. That local does all the work. It attaches a click listener and a long-click listener, and both read `getAdapterPosition()` at event time and pass `get(...)` of that position to the fragment's listeners. It sets `iv_status` according to whether the message is sending, failed or succeeded. It also switches between `textView` and `imageViewContent` depending on whether the message type is text. The name `holder1` reads like a numbered copy of `holder` and not like a typed view of it, so a reader has to look up the cast to know which one a line touches.

I want to rename the local to `messageHolder`, which matches its type, and update every use inside the branch. That includes the uses inside the two anonymous listeners, which capture it, so it must stay `final`. Logic, ordering and listener return values stay the same. The comments about reading the position at click time, and about the long press being consumed, still apply as written. I could also rewrite the call that passes `((MessageHolder) holder).imageViewContent` to `ImageLader.displayImage` so it uses the new local. That would be tidier, but I'll leave that line alone to keep this a pure rename with no risk of changing behaviour. It is equivalent anyway.

There is nothing to add elsewhere for this file. The same cleanup pass touches other files in the same spirit. Those include swapping `Float.valueOf(...).intValue()` for plain casts, using `DEFINE_LISTROWS` instead of a literal page size, and comparing an error code against a named protocol constant. Each of those is its own small change. This file just needs the rename done consistently so the branch still compiles. A stray `holder1` left behind would fail at compile time, which is the main safety net here.

A test should show that binding stays the same. A text message shows `textView` with its content and hides `imageViewContent`. A non-text message does the reverse. Each status sets the matching icon, and a success status clears it. Click and long-click deliver the holder's current adapter position and the message at that position. A holder that is no longer in the adapter reports position -1, and per the existing comment that yields a null message.